View lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts, such as casting to TextView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with these casts gone, for consistency and readability.

In this adapter's view holder, cultularName, physicalName, biologicalName and chemicalName are each assigned from itemView.findViewById with an explicit TextView cast. The neighbouring lookups for diagnosisName, tv_typeName and tv_lifeCycleName already use no cast. findViewById is generic, so the cast adds nothing, and the inconsistency probably comes from code written before that was true. I can drop the casts and behaviour stays the same, because the target type is inferred from the field's declared type.

I'll apply the same cleanup wherever it appears: the other pesticide adapters, SchemesAdapter, NewsAdapter, CropInsuranceAdapter, RecyclerAdapter, NewsAndSchemes, MandiViewActivity, and the news and schemes fragments. I'm not suppressing the lint warning, because that would leave the noise in place. There is one edge case. If a field's declared type doesn't match the actual view in the layout, the error still shows up at runtime, just as it did with the cast. No new test is needed. The build compiling and the existing screens inflating and binding as before is enough.